When a module's implementation jar holds an anonymous or nested class, such as com/example/MyService$1.class, and the jar tool lists that entry before com/example/MyService.class, module loading resolves the implementation class to the nested class and not the module class itself. The jar extraction helper has the same fault. Lookup should skip nested-class entries and return the real module class, and the test fixtures should build jars the way real jars look.

Both T65EModule and T65EExtractJar walk the zip entries in order and take the first name that contains the module name. They strip ".class" and turn slashes into dots. That works only while no other entry containing the module name comes before the module class in the implementation jar. A real jar built with the jar tool often lists inner and anonymous classes first, so "com/example/MyService$1.class" matches before "com/example/MyService.class". The code then returns com.example.MyService$1. The simplest fix that keeps the first-match loop is to also reject any entry whose name contains '$'. Sorting the entries or matching the exact file name would also be options, but an exact match might break callers that depend on the loose substring behaviour, so I'll add the narrower guard to both places.

The test base in T65EDocbaseTest has to reproduce the failing layout, because today writeJar puts exactly one entry in each jar. I'll change it to take the content marker plus a variable list of entry names, writing the same marker into each one. writeJars will then put MyService$1.class ahead of MyService.class in the Imp jar and update the Int and Lib calls to match. The order is what matters here, so the doc comment should say it. A test should pin down that the resolved class name is com.example.MyService and not the $1 variant. Other callers of writeJar in subclasses will need the new argument order, which I still need to check.